In group ride scanning, scanning the same QR code twice is not treated as a duplicate once the first scan has succeeded. Successful entries are stored under the vehicle id, so the QR-based check never matches them, and a new unlock request goes out for a vehicle already in the group. A rescanned QR code should be recognized and ignored, with no request sent.

Today the scan handler in UnlockViewModel decides `alreadyScanned` by comparing each `groupScan` entry's first element with the scanned `qr`. On a "succeeded" response, though, it filters out any entry keyed by `it.vehicleId` and appends `(vehicleId to true)`. The stored key is the vehicle id, not the QR string, so after a success the same QR never matches. The duplicate branch is skipped and a second request is sent. Checking against the raw QR only works for entries that were stored under the QR, if any are.

I want to remember the vehicle id each QR resolved to. I'll keep a private map from QR to vehicle id in the view model and fill it inside the success branch. The duplicate check then matches an entry whose key equals either the QR or the mapped vehicle id. I keep the QR comparison so entries stored under the QR still match. The map lives only as long as the view model and is probably never pruned. That may be worth a look if entries can be removed from `groupScan`, since the QR would then map to an id that is no longer present and simply wouldn't match, which is harmless. A test should scan a QR, get a succeeded response with a vehicle id that differs from the QR, scan the same QR again, and assert that only one request is made and loading still clears.